In the comment reply list, recycled rows sometimes show a stale nested-reply section from another comment when the current comment has no nested replies. Also, when a network request fails, the caller is never notified, so the screen stays waiting. Both problems should be fixed.

In onBindViewHolder, when the outer condition holds, reply_view is made visible and commentsView is filled only if the inner check passes. There is no else branch for the inner check, so reply_view keeps whatever visibility the recycled holder last had. A row without nested replies can therefore show another row's reply block. The outer else already hides it. I'll mirror that by adding an else on the inner check that sets reply_view to GONE. This way every path through the bind sets visibility explicitly. I prefer this to resetting visibility at the top of the bind, because it matches the existing style.

Separately, the HttpUtil.sendGet callback has an empty onFailure, so listener.CallBack() never fires on a network error. Anything waiting on it, probably a refresh or a loading state, hangs. Calling listener.CallBack() in onFailure fixes that. I still need to check that listener can't be null there, and whether the caller expects to be on the UI thread, since OkHttp callbacks run on a background thread.

A test should bind a holder that has replies, then rebind it with a comment that has none, and confirm reply_view is GONE. It should also simulate a request failure and confirm the listener fires.